Sub-report generators such as the Tehila security IP report have no way to see or report the state of the job they run under. Generation should be able to follow the running job's status, so that progress and state can be tracked consistently across every sub-report type.

Right now TehilaSecuirtyIPSubReportGen overrides generateSubReport taking only a ReportRuntime. It prints a start message and builds a TehilaSecuirtyIPSubReportRuntime, with no access to the job it belongs to. The plan is probably to widen the abstract generateSubReport in SubReportGenerator to also take a JobStatus from zalmerio.eye.common. Because this class carries @Override, it stops compiling unless its signature changes to match. That is why I am changing the signature here and not adding an overload: an overload would leave the old abstract method unimplemented.

The same edit is needed in every subclass, for example TehilaSecurityCasesSubReportGen. That class has no @Override, so it is easy to miss and deserves a check. Every caller of generateSubReport also has to pass a status, and that also still needs a look. For now the parameter goes unused in the body, so behaviour stays the same. A test should confirm that generation with a supplied JobStatus produces the same runtime as before.